The activity that lets users position the slider dialog uses bare numbers where the Android framework has named values. It passes 0 as the SharedPreferences mode, compares the SDK level against 11 and 13, and passes 3 as the AlertDialog theme. Someone reading it has to know by heart what each number means. The configuration activities use the same literals. The wanted outcome is code that states its intent directly: a private preferences file, Honeycomb and Honeycomb MR2 version gates, and the Holo Light dialog theme. Behaviour stays exactly as it is now.

In ActSetDialogPosition, onCreate opens the per-widget preferences with getSharedPreferences(..., 0). It gates Display.getSize on SDK_INT >= 13, and it gates both the default top offset (fillTop) and the default currTheme of 1 on SDK_INT >= 11. The confirmation dialog builds an AlertDialog.Builder with theme 3 when the SDK is Honeycomb or later. Every one of these is a magic number with an exact framework constant. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.HONEYCOMB is 11, HONEYCOMB_MR2 is 13, and AlertDialog.THEME_HOLO_LIGHT is 3. Replacing them keeps the comparisons and arguments identical and makes the code say what it means. The dialog branch already compares against Build.VERSION_CODES.HONEYCOMB, so the numeric gates nearby stand out as inconsistent.

I'm swapping in the named constants rather than pulling the version checks into a helper. A helper would be a larger refactor and would hide the simple, local checks. I also keep >= as it is, because changing a comparison would shift behaviour on API 11 or 13 devices. I'll make sure Context is imported in this file, since MODE_PRIVATE needs it. The preferences file name must stay the same. The configuration toggle activity says all three classes share one file per widget, so only the mode argument changes, not the name. The same substitution applies in ActConfigurationToggle and both ActConfigurationColor activities. Those files probably also need the Context import, and I should check any remaining numeric SDK checks elsewhere.

Behaviour should not change, so there is nothing new to test beyond what exists. The thing worth pinning down is that preferences written by one activity are still read by the others for the same appWidgetId. On a pre-11 device and a post-13 device, the default dialog position and theme index should match what they were before.